The main platform screen works, but its code is hard to read and maintain. It is full of bare numbers and strings where Android has named values: intent flags, colours, durations, dialog styles, permission and action names, the Play Services result code. The two count endpoints are also written out as full URLs here instead of coming from the app's shared configuration. Several local names shadow fields or each other. I want this screen cleaned up so it reads clearly and uses the shared endpoint settings, with no change in what users see or do.

The activity behaves correctly today, but almost every framework call passes a raw literal. The drawer gets setDescendantFocusability(393216). Navigation and notification intents use addFlags(67108864). Logout uses setFlags(335544320). The snackbar uses a duration of 0 and colours -65536 and -256. Toasts pass 1. The privacy and terms dialogs call setStyle(1, 0). The Play Services check compares status against 0. Intent actions and extras are written as strings such as "android.intent.action.SEND". The layout inflater and connectivity action are also strings. Anyone reading this has to decode each number by hand, and a wrong guess during a later edit would go unnoticed.

I plan to swap each literal for the constant that has exactly that value. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 335544320 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS. -65536 and -256 are Color.RED and Color.YELLOW. A snackbar duration of 0 is Snackbar.LENGTH_LONG, and a toast duration of 1 is Toast.LENGTH_LONG. Style 1 is DialogFragment.STYLE_NO_TITLE. A status of 0 is ConnectionResult.SUCCESS. The strings map to Manifest.permission.ACCESS_COARSE_LOCATION, Intent.ACTION_SEND, ACTION_SENDTO, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_EMAIL, Context.LAYOUT_INFLATER_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION, and the permission check's 0 is PackageManager.PERMISSION_GRANTED. Every mapping has to keep the same value, because the goal is readability, not different behaviour. For the dialog style I use the android.app DialogFragment, since the dialogs are shown through getFragmentManager(). It's worth confirming that Privacy and TermsAndCondition really extend that class.

The two request URLs in notificationCount and get_detail_followingCount_RaisedComplain should come from Config, as COUNT_NOTIFICATION and COUNT_ALL. That keeps endpoints in one place instead of scattered through activities. I still need to check that Config defines both constants and that their values match the URLs hard-coded here today. If they differ, the requests would silently hit another endpoint.

A few names also need tidying. In the session branches, a local String profileImage shadows the profileImage view field; I'll rename it profileImageUrl. In the bottom navigation listener, the graduate case declares its own intent while the other cases share intent2. I'll declare one Intent before the switch and assign it in every case. The support loop counter i2 becomes i. That is fine because the Intent i lives only inside the share branch. The about dialog's onClick parameter id shadows the outer menu id, so it becomes which. The raw ArrayList and HashMap constructions get the diamond operator.

The edge cases are mostly about making sure nothing shifts. The combined logout flag has to be an OR of the two flags, not just one of them. The explicit setDuration(10000) on the snackbar stays, so the LENGTH_LONG passed to make() is overridden as it already was. The Gmail lookup still tests packageName for "android.gm" and still rewrites the action and email extra in the same way.

A test should pin the behaviour, not the spelling. Starting GraduateActivity, InternActivity, VolunteerActivity and Notification should carry FLAG_ACTIVITY_CLEAR_TOP. The Login intent from each logout path should carry NEW_TASK and CLEAR_TOP together. The share intent should have the ACTION_SEND action with the same subject and text extras. The two count requests should go to the Config endpoints. A quick manual run through the drawer, the dialogs and the offline snackbar would confirm the colours and titles look the same.